The running screen's state receiver decides what to show from a "running" flag, choosing between a running view and a stopped view, even when the activity is not on screen. It should update like the sleep screen: refresh immediately when visible, otherwise refresh on the next resume.

Right now RunningStateReceiver logs the action and then calls runningActivity.showRunning() or showStopped(), depending only on runningActivity.running. It therefore redraws whether or not the activity is in the foreground, and it treats the broadcast as a running/stopped toggle rather than as a signal that data changed. SleepStateReceiver already does this correctly. It checks resumed, calls refresh() when resumed, and otherwise marks a pending refresh so the next resume picks it up.

I'm making the running receiver follow that same pattern. When resumed it calls runningActivity.refresh(). Otherwise it calls RunningActivity.requestRefresh(runningActivity), which probably sets a pending flag that onResume consumes. I still need to check that onResume actually honours it. The logging moves from LogUtil to Logger, consistent with the other receivers and listeners. A test should show that a broadcast while resumed triggers one refresh. It should also show that a broadcast while paused triggers no immediate redraw but does trigger a refresh on resume.